The codebase logs through two helpers, AppLog and LogUtils, which do the same job. The password-retrieve screen still logs encryption failures through AppLog. It should use the one logging helper the rest of the account screens are moving to, so the old one can be retired.

In PasswordRetrieveActivity, the phone-retrieve path encrypts the phone-with-time string through RsaUtils.encrypt and then calls sendPhoneVerifyCode. Any exception from that is caught and passed to AppLog.logError(asBaseActivity(), e). The login, register-mobile, mobile-verify and phone-verification screens are being moved from AppLog.logError to the same call on LogUtils. This screen has to follow, or AppLog keeps a caller and can't be dropped. I'm keeping the catch exactly as it is: log, then continue to the analytics trackEvent. That way the only change is which helper is called, and the error path stays the same.

The swap is the import plus one call. I'll search the file for any other AppLog use before removing the import. I should also confirm that LogUtils.logError takes the same activity-and-throwable arguments. There's little to unit test. Making the encrypt step throw should still produce a log entry and no verify-code request.